For a circular that has no roles, the "all signed up" children screen opens with a single tab. It should keep asking for the children of any role (role id 0) as the user scrolls to later pages. Right now the next page probably asks with the wrong role id, so the paging list breaks or shows nothing for role-less circulars.

When the roles request for a circular returns an empty list, the all-signed-up screen falls back to one tab that should mean "any role", which the enrolls API takes as circular_role_id 0. I suspect the first page request gets 0 but the load-more path builds its role id some other way. It might read a role from the empty roles list, or leave the parameter out, or use a different default. The total of 18 with a page size of 18 in the fake response is there so that a second page is requested. I still need to find where the list fragment or adapter stores its role id for paging and make both the first load and load-more use the same value, 0 when there are no roles. I would not special-case this in the request layer.

The test opens the detail, waits for the roles request, and clicks the tv_all_sign_child_one entry. It then starts the next activity and waits until exactly one request has page=2. Every enrolls request, first page and second, must carry circular_role_id 0.